The shortcut adapter ignores how its host lays out the list. It always replaces the declared layout manager with a fixed three-column grid and overrides each item's own layout size. The screen or layout that hosts the list should decide its arrangement and item sizing.

Right now ShortcutAdapter overrides onAttachedToRecyclerView and calls setLayoutManager with a new GridLayoutManager of span 3 on every attach. Its own comment admits it does this "whatever manager the layout declared". In onCreateViewHolder it also inflates item_shortcut and then replaces the inflated params with MATCH_PARENT by WRAP_CONTENT, which throws away whatever the item layout specifies. The adapter is deciding presentation that belongs to the host. The banner adapter does the same with a horizontal LinearLayoutManager, and the indicator adapter sets one only when none is declared, so I am dropping those overrides in the same pass.

I could make the grid conditional on a null manager, as IndicatorAdapter does. That would still hide a missing declaration, though, so I am removing both overrides outright and keeping the inflate with the parent's params. The GridLayoutManager import goes too. The risk is that any RecyclerView hosting this adapter without a declared manager will render nothing, so each host layout or fragment still needs a look to confirm it sets one. A test should check that the attached list keeps the layout manager its host declared. It should also check that an item's layout params come from item_shortcut rather than being forced.